The signup rows' time toggles do not stay consistent. When the server's group update ticks a row's start or end time, the row's controls and the stored end-time flag do not follow that state. Both should reflect the same checked state, whichever side set it.

StateSyncTask runs when a row's start or end time toggle changes. It enables timeCombo and rowButtons only while options.enabled holds and either time toggle is on. It reads those toggles through their toggle field's isOn(). It also writes the stored flag into intConfigB, 1 if the end toggle is on and 0 otherwise, even when it has just disabled the controls. GroupUpdatePacket, meanwhile, ticks the same labels through a separate checkbox field. The task reads one object and the packet writes another, so the two probably disagree after a server update.

I will make ToggleButtonWidget expose a single checked state, model, and route both the packet and this task through model.isChecked() and model.setChecked(). I am not keeping either of the two old fields. The enable/disable logic stays as it is, and so does the rule that the stored flag follows only the end toggle. Other readers of the old fields still need a look. A test should set endSlot checked through the packet path, then run the task, and expect the controls enabled and 1 stored. With both toggles unchecked, it should expect them disabled and 0 stored.